Several screens and presenters do their empty-string checks through a helper imported as org.apache.commons.a.f_2, calling methods named a and b. The names say nothing about what is checked, so reading the code or reviewing a change means guessing what counts as empty. The checks should use the standard, self-describing Apache Commons Lang string utilities. The behaviour must stay exactly as it is today: the same "0.00" defaults on the promotion-fee screen, the same choice between the server message and the generic service-error toast, and the same "##" joining of order ids.

In this activity the fee-summary method checks about twenty string fields on the bean with f_2.a. When the check holds, the matching field on promotionData becomes "0.00". Otherwise it gets MoneyUtils.formatMoney of the raw value. showRequestError uses the negated check to pick between toasting errorMsg and toasting string_service_error. The class and method names are unclear. Its own usage is the best evidence of what a does. The comments in the other files say things like "a non-empty result, as judged by f_2.a", and the code falls back to "0.00" or to the generic error string when a holds. So a is most likely a null-or-zero-length test, and b, used to guard presenter requests in the after-sale screens, is most likely its negation.

The trouble is readability, not behaviour. Anyone maintaining these branches has to confirm the meaning of a and b before trusting them. Commons Lang already has StringUtils.isEmpty and StringUtils.isNotEmpty with that exact contract: null or length zero, and its inverse. Moving to them makes every condition self-explanatory. It also ties these classes to a well-known library API rather than to an unclear internal name.

I considered StringUtils.isBlank, since it would also catch whitespace-only money values and error messages. That would change behaviour, though. A value of " " would turn into "0.00" instead of going to formatMoney, and a whitespace-only server message would swap to the generic string. This change should be a pure rename, so I map a to isEmpty and b to isNotEmpty one for one. Whether blank values deserve different handling is a separate question. I also leave the nineteen repeated if/else blocks as they are instead of folding them into a helper. That refactor is reasonable, but mixing it in would make a behaviour-neutral swap harder to review.

The replacement has to go in everywhere the import appears, or the build breaks once the old class is gone. That covers the import line and each call site: the fee fields and the error toast here, plus the error handlers in the rank list, real-name auth and after-sale activities. It also covers the id guards in the after-sale and pull-newer screens and the "##" message joining in CreateOrderPresenter. Some call sites pass the argument cast to CharSequence. isEmpty accepts a CharSequence, so the casts can stay. Several comments still describe the checks in terms of f_2.a and f_2.b. Those wordings still need a look afterwards so they don't point at a name that no longer exists.

A few edge cases need care. Null must still count as empty, so a missing field still yields "0.00" and formatMoney never receives null. An empty string must behave like null. Any non-empty value, including whitespace, must still reach formatMoney unchanged. promotionFee is not in this list and remains formatted only where it is displayed, and nothing here should touch that.

A test should feed the fee-summary method a bean with one field null, one empty, one whitespace-only and one ordinary amount such as "12.5". It should then assert "0.00" for the first two and the formatMoney result for the other two. For showRequestError, the test should check that null and "" produce the service-error string while any other message is shown verbatim. If CreateOrderPresenter's failure callbacks are easy to exercise, a case confirming that "stock changed" with id "123" still becomes "stock changed##123", and that a null id leaves the message unchanged, would pin down the presenter side too.